The menu screen's setup code quietly works around problems it should never meet. If a title-bar view is missing, it skips that step. If a menu image is missing, it shows a cell with no picture. If the screen height reads as zero, it falls back to an invented number. Either way, a broken layout or resource array still produces a menu that looks fine. The menu should assume its layout, its title and image arrays, and the display height are all present. Anything missing should fail at once and loudly, so tests of the menu catch it.

Right now `MenuActivity` handles each piece of setup with a guard. `setTitleBar` looks up `titleback`, `title_heading`, `titleheader` and `all_categories` and skips any that come back null. `getData` only decodes a menu image when the index is inside the `menu_images` array and the resource id is not 0; otherwise it adds a null bitmap. It also recycles the `TypedArray` in a `finally`. `displayHeight` retries with the resources' display metrics when `heightPixels` is not positive, and falls back to 800 after that. The comment in `onCreate` says this is partly there for a test runner that never lays out.

These guards were added to keep the screen alive under test conditions, not because the real layout can lack these views. The title-bar ids belong to the layout the activity inflates. The two arrays are meant to match in length. What the guards really do is turn a mistake into a half-working menu. A missing back arrow or an image array that is too short would go unnoticed.

So I am going back to direct code. `setTitleBar` casts and calls straight on each `findViewById` result. `getData` decodes `imgs.getResourceId(i, -1)` for every title and then recycles the array. `displayHeight` returns `metrics.heightPixels` as it is. I keep the comment about using the screen height before layout, because the reason still holds. I drop the remark about the test runner.

This has consequences at the edges. If `menu_images` is shorter than `menu_titles`, `getResourceId` returns -1, and decoding it gives a null bitmap, because `BitmapFactory.decodeResource` catches the lookup failure instead of throwing. If a title-bar view is ever removed from the layout, the menu now throws a `NullPointerException` instead of skipping that step. If the display reports zero height, cells could get no height. I am relying on the test environment reporting a real display size, and that still needs a check when the menu tests run.

The new menu tests should pin this down against the real layout. The grid should hold nine cells, and each cell should open its own screen and category. On the menu, the footer's menu button should start nothing and show `Constant.SAME_CONTEXT` as a toast. The back arrow should finish the activity. The shared step that opens a menu cell is moving out of `MonthListsTest`. Whichever helper replaces it should still launch `MenuActivity` through the same grid path.